After logging in, the app keeps the password in its stored preferences along with the user ID. Only the user ID should remain after login. The password is needed only to sign in and should not stay on the device once the main screen opens.

As I understand the login flow, a successful sign-in writes the user ID under "tid" and the password under "pwd" in the app's shared preferences. The main screen then shows the balance, the name and "BL ID: 680001". The ID has to stay because later screens and requests probably read it. The password does not, so I want the login to stop writing it, not to write it and clear it afterwards. I still need to find every place that reads "pwd", such as an automatic re-login or a session refresh, and make sure none of them depends on it. Where one does, it will have to ask the user or use the session instead. A value left over from an older install should probably be removed on the next login as well.

The login test already opens the main view and waits for the "800.00" balance subtitle. At that point it should assert that "tid" holds "680001" and that "pwd" is null. That fixes the intended outcome without depending on how the login drops the password.